On the products list screen, when loading fails, a retry button appears. If the user then opens another screen on top and comes back, the list's view is recreated and the retry button is gone. The user is left on a blank or stuck screen with no way to try again. A failed load should keep showing its retry control on every recreated view until the user retries.

The failure state probably lives in a view model or presenter that outlives the fragment's view. The retry button, though, is probably only shown when the error first arrives, likely as a one-shot event or through a listener bound to the first view. When the fragment is detached and attached again, onViewCreated builds fresh views but nothing re-renders the stored error. So the new view shows no retry button. I want the error to be kept as state and rendered again each time the view is made. Re-running the request on every recreation would be the wrong fix, because it hides the failure and hits the server on every back-navigation. The exact place where the products fragment observes its state still needs a look.

The test points the app at the local MockWebServer and queues two 500 responses. Two are queued because the client may retry once. The test opens ProductsScreen and waits until the view found by Ids.retryButton is shown. It then detaches and re-attaches the fragment with commitNow to force a new view, and expects the retry button to be shown again. Because both failures are already used up, the button can only return if the error state is re-rendered, not if a fresh request fails again.